The activity base classes expose their lifecycle hooks under unclear names such as S0, U0, l2, U1 and x2. Subclasses elsewhere use onContentCreated, bindView, onViewReady and getLayoutResId for the same hooks. The lock and privacy event classes are also split across several packages. Subclasses should override one consistent, readable set of hooks, and all of them should share one set of lock events. Then a lock screen's posts reach the listeners on the privacy screens, and new screens are easy to write against the base.

LockActivity overrides S0 to set up its toolbar and lock view, U0 to return LayoutIds.activity_lock, and l2 to opt into the bus. It posts LockSuccessEvent and LockCancelEvent from the event package. PrivacyActivity and MoveToPrivacyAlbumActivity import UnlockPrivateEvent and CancelLockEvent from an events package, so this screen's posts probably never match what those screens listen for. The base hierarchy is being standardised on initViews, getLayoutId, shouldRegisterBus and the rest, so LockActivity has to follow those names. Otherwise its overrides no longer override anything, and its setup and layout hooks stop running. Keeping @Override on each method makes the compiler catch any hook I miss.

I'm renaming the overrides instead of adding bridge methods in the base. Bridges would keep two names alive and leave the ambiguity in place. For events, I point at the single set in app.model: UnlockPrivateEvent replaces the success event, CancelLockEvent replaces the cancel event, and PasswordResetEvent moves too. onUnlocked still posts and then finishes, and onBackPressed still posts before calling super. Every sibling activity and BasePrivacyActivity has to move in step, and I still need to check any leftover subscribers of the old event types. A test should pin two things down: opening the lock screen inflates activity_lock and runs the toolbar setup, and unlocking or pressing back delivers UnlockPrivateEvent or CancelLockEvent to a registered privacy screen.